In the partners screen business class (PantallaSociosNegocioImp), editing or deleting a partner does not work. Both operations treat the partner as an activity, so they fail at runtime or act on the activity data instead of the partner data. Two read queries also pass an identifier other than the declaration id they were called with. Editing or deleting a partner should change only that partner's row within the current declaration, and the reads should be scoped to the given declaration. Without this, users cannot maintain the partners of a declaration, and other declarations' data is at risk.

Right now `modificar` and `eliminar` take a `T extends Socio`, but each runs `Actividad.class.cast(object)` to get an activity id. They then build a where-map keyed on `ID_ACTIVIDAD` and call `update` or `delete` on `DATOS_ACTIVIDAD`. The comments already in the code warn that `Class.cast` throws `ClassCastException` unless the object really is an `Actividad` at runtime. A partner is almost certainly not one, so both calls probably throw before reaching persistence. If some subtype ever did pass the cast, the row would be matched on the activity id alone, in the wrong table, with no link to the declaration.

This looks like code copied from the activities screen that was never adapted to partners. The fix is to target `DATOS_SOCIO` and match on the partner's own key, `object.getIdSocio()`. Because `T` is bounded by `Socio`, that accessor needs no cast. I also want `IDENTIFICADOR_DECLARACION` in the where-map, set to `idDeclaracion`. Matching on `ID_SOCIO` alone could hit rows with the same partner id in other declarations, and adding the declaration narrows the change to the one being edited. `idDeclaracion` is still passed as the last argument to `update` and `delete`, as before.

I could keep a cast and branch on type, but that only hides the mismatch, since nothing about a partner needs activity semantics. I also assume the column names `ID_SOCIO` and `IDENTIFICADOR_DECLARACION` match the persistence mapping for `DATOS_SOCIO`. That still needs a check against the mapping configuration, because a wrong key name would probably cause a silent no-op or a persistence error.

The two reads, on `DATOS_CIRCUNSTANCIA` and `DATOS_ACTIVIDAD_LUGAR`, pass a variable named `id` as the last argument to `read`. Elsewhere in the class, the declaration id is `idDeclaracion`. Whatever `id` refers to there, it is probably not the declaration the caller meant, so I will pass `idDeclaracion` in both places. The rest of each read stays the same, including the conditions, the parameter objects built, and returning the first cell or null.

Tests should cover these cases:
- Updating a `Socio` sends `DATOS_SOCIO` with a where-map holding exactly the declaration id and the partner id, and throws no `ClassCastException`.
- Deleting behaves the same way.
- A row with the same `ID_SOCIO` under another declaration is left untouched.
- The two read methods forward `idDeclaracion` to `PersistenceService.read`.
- When the read result is empty, those methods still return null.